The parameter names in the viewer-screen callbacks contradict each other and often mislead. The second argument of onAudienceMove is called chumsID, position or type depending on the screen. The three arguments of showQuestTimer get different names in each implementation. initChatBox's flag is called initiator in one place and isHide in another, and in the VIP room the tapped report reason is named as if it were a pagination object. Each parameter should have one accurate name, the same in the ViewerView contract and in every screen that implements it. Readers should not have to guess what a value means, and no behaviour should change.

Today VIPRoomActivity implements the ViewerView callbacks with parameter names that do not match the interface and do not fit the bodies. onTappedReason takes a ReportReasonsInfo called mReportReasonsPagination. It reads the id into mReportReason and shows editTextOtherReason when the id is 5. Otherwise it clears and hides the box and copies the description. initChatBox takes a flag called initiator, even though true hides mLnrLayoutMainBox, shows the message box and forces the soft keyboard. onAudienceMove calls its int chumsID. The two quest callbacks have empty bodies here, with names like isNextPage, isStartQuest, duration and questSize.

The cause is that each screen named the parameters on its own, and the interface names are no better: isHide for a flag whose true value shows the chat box, position for the onAudienceMove int, code for the quest popup value. The fix is to settle on one set of names in ViewerView and copy it into every implementor. The names are show for initChatBox, viewerCount for onAudienceMove, show, isCompleted and reward for showQuestTimer, reward for showQuestPopUp, and reportReasonsInfo for onTappedReason. I could rename only in VIPRoomActivity, but the interface would then still disagree with itself, so the contract is the source of truth. ViewerActivity already uses show as the first showQuestTimer parameter and guards on !show. VirtualParty has empty bodies for the two quest callbacks, so renaming those leaves no body to update.

Java overriding ignores parameter names, so this changes signatures textually and nothing else. The only risk is a body that still refers to an old name. In VIPRoomActivity that means the three uses inside onTappedReason and the single use in initChatBox. I still need to check whether the onAudienceMove body anywhere reads chumsID, and do the same for the other implementors and any further files that implement ViewerView. I keep the View parameter of onTappedReason as v locally, even though the interface now calls it itemView. The meaning of viewerCount and reward probably matches what the callers pass, but I should confirm this at the call sites rather than assume it.

There is no new logic to test. The build must compile. Behaviour should stay pinned: tapping reason id 5 shows the text box, and any other id clears and hides it and records the description. initChatBox(true) still hides the main box and opens the message box.